These Java sources still call Kotlin's internal `Intrinsics` null checks, and several carry unclear generated parameter names such as `$this$...` or `$noName_0`. Drop that internal-helper dependency and use readable parameter names, so the code reads like ordinary Java and behaves the same for non-null input.

In `DaoInitializer.initialize`, the first statement calls `Intrinsics.checkNotNullParameter(context, "context")`. Only after that does it build the `DaoOpenHelper` with `dbName`, get the writable `Database`, and create the `DaoMaster`. That call is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. I'm removing the call and the import, and leaving the rest of the method alone. One behaviour changes: a null `context` no longer fails straight away with a message that names the parameter. It now fails later, probably somewhere inside `DaoOpenHelper` or Android's open-helper code. I could replace it with a plain `Objects.requireNonNull`, but the other classes in this cleanup just drop their checks, so I'm doing the same to stay consistent.

The same cleanup runs through the sibling files, including `ListJoiner`, `FcmType`, `SingleKt` and the widget callbacks. They lose their `Intrinsics` checks, and their odd names become readable ones. A test should confirm that `initialize` with a real context still sets up a working session in both managers, and that calling it again replaces the session.